The home screen has several related glitches. When a load-more request for recommended products fails, the next attempt skips a page and those products never appear. The page-indicator dots under the navigation carousel stay hidden for good once a load returns a single page, even when a later load returns several. During pull-down refresh, the dot highlight can be wrong when the page the user was on no longer exists. After switching projects, the screen can still show the end-of-list marker with pull-up loading turned off. Each of these should behave correctly instead.

In `initTuijianshangpin`, the request passes `++pageindex`, so the counter moves forward whether or not the call succeeds. If page 2 fails, the retry asks for page 3 and page 2 is lost. I will send `pageindex + 1` and increment `pageindex` only inside the `context.isSucceeded()` branch. The page that was asked for and the counter then stay in step, and a failed call can simply be retried. This keeps the existing rule that page 1 comes with the home summary and the first load-more asks for page 2. I still need to check whether other places touch `pageindex` in a way that assumed the early increment.

For the navigation dots, the single-page branch sets `daohangGroup` to GONE, and nothing ever sets it back. I will make it VISIBLE at the top of the multi-page branch. That branch runs when `daohangViewList.size() != 1`, which also covers an empty list. With an empty list the loop builds no dots, so the row becomes visible but has nothing in it. That seems acceptable but deserves a look. The refresh highlight check uses `size() >= refreshCurrentItem`. `refreshCurrentItem` is a zero-based index, so when it equals the size it points past the end, and then no dot gets the `select` drawable. The condition has to be `>` so the fallback branch handles that case. I will also update the comment that says GONE is never undone.

When `AppStore.xiangmu_tiaozhuan == 3`, the code resets `pageindex` to 1 and reloads. It does not undo the end-of-list state from the previous project. I will hide `bottomTextView` and `bottomView` and put `scrollView` back to `Mode.BOTH` before `initData()`. The new project then starts with pull-up loading enabled. This is the same reset that a pull-down refresh probably already does, and I should confirm that.

Tests should check four things. A failed load-more followed by a retry requests the same page. Going from one carousel page to several shows the dot row again. A refresh with a `refreshCurrentItem` equal to the new page count highlights a sensible dot. A project switch after reaching the end lets the user pull up to load more again.